Across the picture-book activities, toast durations are passed to ToastUtils.showToast as bare integers like 0 and 1. Anyone reading the code has to know those numbers stand for Android's short and long durations, and it is easy to pass a wrong value by mistake. I want every such call to name the standard Android duration it means, while keeping each message's on-screen duration exactly as it is now. That makes the intent readable and consistent from screen to screen.

In HuibenJieyueQDActivity, every ToastUtils.showToast call passes a literal 0 as the duration. That covers the onError branches for "服务器断开，请稍后重试" and "网络连接失败", the "已是全部内容!" message when pageID reaches getDataPageCount(), and the getOperateMsg() fallback. Some sibling activities, such as HuibenJJShoufeiDetailsActivity, pass 1 instead. The numbers work because they probably map directly onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call site says so.

I'll swap each literal for the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the behaviour identical and only changes readability. I'd rather not add wrapper constants or new helper methods inside ToastUtils, because that widens a cosmetic cleanup into an API change. The framework constants are already what Android developers expect to see. Each touched file needs an android.widget.Toast import added. It's worth checking that ToastUtils.showToast forwards the duration unchanged to Toast, so that the constants keep their meaning there.

The same replacement applies to the other Huiben activities that use these literals, including ones not listed here. A grep for "showToast(" followed by a trailing 0 or 1 should catch any left over. No control flow changes: stopRefresh(), the finishRefreshLoadMore() early return, and the pageID paging logic stay as they are. No behavioural test is really needed. A build, plus a quick check that the error and end-of-list toasts still appear with their current lengths, is enough to confirm nothing regressed.